Chart code reads and writes its stored preferences through a general-purpose settings store, and callers reach it in inconsistent ways. Some call it directly, some go through an `access` property, and one reads a `caPriceAdj` property. Chart preferences should have one dedicated entry point with the same call shape everywhere. This matters because it makes chart settings easy to find and to change in one place. Stored keys, defaults and behaviour must not change.

Throughout the chart code, the period view model, legends fragment, VRVP code, warning lines, line-type resolver and indicator repository all use SettingsStore. In the period view model, the auto-change flag is read with getBoolean, using "lite_oneDayAuto" for page type 3 and "oneDayAuto" otherwise, defaulting to false. getPeriodsForPlan picks fixZonePeriods or dayPeriods based on isRangesBar. Elsewhere, callers mix SettingsStore.getBoolean with SettingsStore.access.getBoolean, and the adjust type comes from a property. I want all of this to go through a single ChartSettings facade that exposes getBoolean, saveSetting, buildIndicatorKey, isRangesBar and getCaPriceAdj.

In this file the job is purely mechanical. I swap the import and the three call sites, and keep the keys and defaults exactly as they are. The same rename has to happen in every other consumer, including ones I haven't opened yet, so I'll search for remaining SettingsStore references before finishing. The risk is that ChartSettings quietly behaves differently from the path it replaces. That could mean a different backing store, different defaults when a value was never stored, or isRangesBar computed some other way. A test should confirm that an existing stored "oneDayAuto" or "lite_oneDayAuto" value is still picked up, and that an absent key still defaults to false. It should also confirm that getPeriodsForPlan still returns fixZonePeriods when the ranges-bar setting is on, and dayPeriods when it is off.